The dependency factories, ProfileFeaturesFactory among them, resolve everything through one unclear name, buildFeatureNetwork. The same name is used for two different jobs: reading a caller argument by position, and looking up a dependency in the scope. A reader cannot tell which is which, or what type each call is meant to return. The factories should say plainly which values come from caller positions and which come from the scope, with each expected type stated. The objects they build and their argument order must not change.

Today ProfileFeaturesFactory calls buildFeatureNetwork on i with an index and a class to read the ProfileFeature array, UserLocation and Feature at positions 0, 1 and 2. It then calls a three-argument buildFeatureNetwork on args, with a class and two nulls, for BitmapToUriFunction, ActionHandler, LocationEnrichmentStep and the rest. The name says nothing about either job, and the result type is only implied by the class literal. The sibling factories (ProfileFeatureSetFactory, FeedbackFormFactory, CommentFactory, ProfileSnapshotFactory) follow the same pattern, so they need the same treatment.

I will switch positional reads to elementAt with an explicit type argument, and scope lookups to get with an explicit type argument. Every call keeps the same index or class and the same null qualifier and parameters, so only the naming and the declared types change. I am keeping the class literal next to the type argument rather than relying on inference alone. That matches the existing call shape and leaves no doubt about what each local holds. Renaming buildFeatureNetwork in place would still leave one name covering two jobs, so two clearly named calls are the better fit.

The risk is positional. Indices must stay exactly as they are. This matters most where two Strings sit side by side, as in CommentFactory and FeedbackFormFactory, and in ProfileSnapshotFactory, which reads Feature first. The comments about passing by position still apply, so the constructor argument lists stay untouched. Any remaining buildFeatureNetwork callers elsewhere still need a look. A test should build each factory with known caller parameters and check that every value lands in the intended constructor slot.